Import headers across the app are inconsistent. Some files import single classes such as `toothpick.Toothpick` or `android.app.Service`, while neighbouring lines use package wildcards. The wanted outcome is one wildcard style for these imports throughout the codebase, so headers read alike and stop churning.

In RemoteService the header mixes two styles. `android.content.*`, the commands, events and repository packages are already imported as wildcards. `android.app.Service`, `TelephonyManager`, `NotificationService`, `RemoteSessionManager`, `RemoteBroadcastReceiver` and `Toothpick` are each imported by their single class. I am changing each of those to a wildcard on its package: `android.app.*`, `android.telephony.*`, the messaging, services and utilities packages, and `toothpick.*`. I am doing the same in the other files that share the pattern, such as App, AppModule, MediaButtonReceiver, BaseActivity and the dialogs. A few specific imports are left alone elsewhere, like `MediaStyle`, `LinearLayoutManager` and the `android.app.AlertDialog` import in ConnectionManagerActivity, where a wildcard could be ambiguous or pull in the wrong class.

The risk with wildcards is a name clash. Two wildcard packages exporting the same simple name would make a reference ambiguous. A clash between a wildcard and the own package, or an implicit default import, can quietly change which class a name resolves to. So I need to check whether anything in RemoteService's new wildcard packages, `android.app`, `android.telephony`, `toothpick` and the mbrc packages, shares a simple name with another. Nothing changes in behaviour, so the real test is that the whole project still compiles and the existing tests still pass.